When the player is within range of the bank but no banker NPC is found nearby, openBank crashes with a null pointer instead of carrying on. Opening the bank should fail quietly when no banker is around, so the bot keeps running and can try again later.

Right now openBank checks whether the local player is within 30 tiles of bankerPoint. If so, it takes the result of NPCs.getNearest for the banker name and calls interact on it directly, then waits up to 4000 ms for Bank::isOpen. NPCs.getNearest can return null when the banker isn't loaded or isn't near, for example right after a teleport or on a tile at the edge of that 30-tile radius. In that case the interact call throws and takes down the loop.

I'll keep the lookup in a local NPC variable and only interact and sleep when it isn't null. That means importing net.runelite.api.NPC. If it's null I skip the wait entirely, and the caller can retry on a later tick. The same unguarded getNearest-then-interact pattern exists elsewhere: in SkillTasks and in BotUtils near the Dialog.isOpen check. Those get matching null guards. A test should mock getNearest returning null near bankerPoint and assert that no exception is thrown and no sleep happens.